Filtering the room history list on the home page changes the list the adapter is currently displaying while the filter is still running in the background. Before the RecyclerView is told, the list it reads can change. That risks wrong rows or crashes while the user types. The displayed list should only change when filter results are delivered.

Right now `performFiltering` assigns straight to the adapter's `roomHistoryList` field. For an empty query it assigns `roomDataResponses`; otherwise it assigns the freshly built `filterList`. It then hands that same field back through `FilterResults`. `performFiltering` runs on the filter's worker thread, while `getItemCount` and binding probably read `roomHistoryList` on the main thread. So the RecyclerView can see its data swapped before any notify call, which can lead to mismatched counts or index errors.

I'll keep the field untouched inside `performFiltering`. I'll compute into a local `result` and return only that in `filterResults.values`. I'm not adding locking or defensive copies, because simply not writing shared state off the main thread is enough. I still need to check that `publishResults` assigns `roomHistoryList` from `results.values` and calls a notify method. Otherwise the list would now never update. An empty query still returns `roomDataResponses` itself, as before. A test should confirm that the item count does not change until results are published, that a matching query narrows the list, and that clearing the query restores the full list.